Placing a storage cell in the preformatter and setting item kinds in its type slots does nothing to the cell today. The cell keeps accepting any item, so the partitioning screen is cosmetic. A cell placed in the preformatter should accept only the kinds set in its type slots, and a cell with no kinds set should stay unpartitioned. Players rely on this to reserve cells for particular items.

TilePartitioner holds two inventories: cellinv, with one slot for the cell, and types, with 63 slots for the kinds. Nothing connects them. Changing a slot only marks the tile as changed, so the cell's handler never learns about the kinds. The tile itself is the natural place to fix this. I plan to override func_70296_d, which fires whenever either inventory changes. It gets the handler through AppEngCellRegistry.getCellHandler for the cell in slot 0 and returns early when there is no cell or the item is not a cell. Otherwise it builds an ItemList of AEItemStacks from the non-empty type slots and calls setPreformattedItems with ListMode.WHITELIST. The GUI and container could do this instead, but then the result would depend on how the slot was filled. Hooking the inventory change covers every path.

When every type slot is empty I pass null instead of an empty list, so the cell goes back to unpartitioned. This also handles removing kinds one at a time. The order of inserts matters: a kind set before the cell arrives still applies, because inserting the cell fires the same hook. The test puts a cell in slot 0 and a diamond in a type slot. It then checks through the registry handler that the cell accepts diamonds and refuses the test item.